The alerts screen body and several other navigation-related classes declare their back stack entries and navigation controller with unclear names such as v6.w_2, v6.j_2 and v6.b0_2. A reader cannot tell from these types that they are androidx.navigation objects. Signatures and casts should use the real library types, NavBackStackEntry and NavHostController, across the files that handle them. The goal is code that is easier to read and to check, with no change in how screens render, navigate or compare routes.

In the alerts branch of ComposableScreenLambda's invoke, case 1, the code casts mapState to v6.b0_2 and alertsState to v6.w_2?. The constructor takes the same unclear types. From there it reads currentEntry.destination.route to compare against "setBoundaryScreen", and it reads navController.previousBackStackEntry, whose route decides whether the "homeAlertsScreen" actions get built. Those member names show these values are a nav back stack entry and a nav host controller. The type names alone say nothing about that, and other classes use v6.j_2 for what also looks like a back stack entry. I can't tell from the names whether w_2 and j_2 are the same type.

I'll name the library types directly instead of adding typealiases. Some sibling files already import androidx.navigation.NavHostController, so using the real names keeps things consistent. An alias would leave the unclear name as one more thing to trace. The same swap has to happen in ToggleCallback, ActionHandler, ActionLambda, VehicleSuspendTask, SupportFlowLambda and VehicleNavGraph. VehicleNavGraph's receiver should become NavGraphBuilder. The two Java Function4 destination bodies need the same fix, as does the navigator array passed to ua.d in scheduleServiceScreen.

The risk is in the casts. If any value reaching these casts is not actually a NavBackStackEntry or NavHostController, the new cast will fail at runtime. I still need to check each call site that feeds alertsState and mapState. Nullability stays exactly as it is: currentEntry and previousEntry remain nullable, and the route strings stay the same. A test should pin down two things. The alerts screen builds actions only when the previous entry's route is "homeAlertsScreen". The route check against "setBoundaryScreen" on the current entry should behave as before, including when the current entry is null.